When RadioPickDialog is given a title, content or confirm label that is not an AnnotatedString, the text is lost. The title and content are hidden, and the confirm button falls back to the generic send label. This can happen when the stored text comes back as a plain String or another CharSequence. Callers expect any text they pass to appear, as plain text if nothing richer is available.

Right now the dialog reads ARG_TITLE_TEXT, ARG_CONTENT_TEXT and ARG_CONFIRM_TEXT with getCharSequence and then casts with `as? AnnotatedString`. Any CharSequence that comes back as some other type fails that safe cast and becomes null. The existing comments even describe this: the title is hidden, and the confirm text silently becomes the common_send resource. This probably shows up whenever a caller stores a plain String, and possibly after the argument bundle is restored, if the AnnotatedString type does not come back intact. It is a poor fit for text the caller clearly meant to show.

I'll keep the null check and the cast, and add a fallback that wraps anything non-null as `AnnotatedString(it.toString())`. That means only a missing key still yields null. It also means the common_send fallback now applies only when no confirm text is stored at all. Real AnnotatedString values keep their styling. I'll update the comments so they describe the new behaviour. dismissText is read with getString and is unaffected. A test should put plain Strings under each of the three keys and check that the text shows up. It should also check that an AnnotatedString passes through unchanged and that an absent confirm key still gives common_send.